The activity that wires up the delete, launch, file, fade and insert buttons looks up its views through R.ViewIds. That is not the member the generated resource class provides for view ids. The class fails to compile, and so do the sibling activities that make the same lookups. Every findViewById call should resolve the button ids through the standard resource id class, so the project builds again. The buttons should behave exactly as before once their views are found.

In onCreate, after setContentView inflates the layout, the activity makes five findViewById calls, one for each of VIEW 1 to VIEW 5. It then attaches an OnClickListener to each result. Every lookup names its id as R.ViewIds.<name>. Android's generated R class keeps view identifiers in the nested class R.id, so R.ViewIds probably does not resolve and the file does not compile. The other activities that change alongside this one use the same wrong reference, so this looks like one mistaken pattern repeated across the project rather than a one-off slip.

The fix is narrow. I keep each identifier name exactly as it is and change only the qualifier to R.id. I don't add a wrapper or a custom id holder class. Another class like that would just duplicate what aapt already generates. The listeners, the layout reference and the comment about findViewById returning null all stay untouched. The lookups still have no null checks. If an id is missing from the inflated layout, the setOnClickListener call still throws, exactly as the existing comment says.

Beyond this file, every other R.ViewIds reference in the project needs the same change, including the activities not listed here. A project-wide search should confirm that none remain. I also need to confirm that each of these id names is actually declared in its layout XML. A useful test is a clean build followed by launching each activity, which pins down both that the ids resolve and that none of the lookups returns null.